The sign-in and home test waits for the pending activation call by reaching into the API client's OkHttp dispatcher itself. Other tests now need the same "wait until every request is answered, then run its callbacks" step. The tests should share one way of doing this instead of each copying the dispatcher code.

In SignInAndHomeTest, the test that holds "user/activation" builds and destroys MainActivity, then opens the latch. After that it casts ApiClient.getClient().callFactory() to OkHttpClient and polls until client.dispatcher().runningCallsCount() reaches zero. Then it calls idle() so the queued callbacks run. New tests need exactly this step. One checks that the about and conditions screens come back empty after successful replies with no text. Another re-asks for a failed admin-notes page. Copying three lines of dispatcher code into each test would spread knowledge of ApiClient internals across the suite.

I am moving the step into AppTestBase as waitForReplies(), next to the other request-holding helpers. This test then calls it, and I drop its ApiClient and OkHttpClient imports. The behaviour must stay the same: wait for the running-call count to reach zero, then idle. This test should still pass unchanged, which shows the helper keeps the same order of those two steps.